Every drawImage and drawString call in the mob drawing code passes the bare number 20 as its anchor. The same holds in the canvas and world-generation code. A comment has to explain that 20 means top-left, which shows the literal is not self-explanatory. A reader should be able to see the anchor at a glance without knowing the lcdui bit values. I want these calls to name their anchor with the standard Graphics anchor constants. Rendering must stay pixel-for-pixel the same. The explanatory comments that only decode the magic number should go.

In the mob rendering loop, every sprite is drawn with MainCanvas.G.drawImage at (posx - 8 + dx, posy - 32 + dy) with anchor 20. That covers the standing frame, the two walking directions picked by des and anm, and the burning mob. The flame images map.f1 and map.f2 go 16 px lower, also with anchor 20. The floating damage number from damz uses drawString with the same literal. A comment above the first call says "Anchor 20 is TOP|LEFT", which shows the number needs decoding to be read.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Swapping the literal for the named constants therefore changes nothing at runtime. It is a compile-time constant expression, and Java inlines it exactly as before. I considered a class-level constant inside mobs, something like a shared anchor field. The code already calls the Graphics API directly, though, and Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises. A private alias would only add another name to look up. I'll use the constants inline at each call.

This file imports only InputStream from java.io and Image from the lcdui side today. Graphics has to be imported, or the references won't resolve. I'll keep MainCanvas.G as the drawing target. Its type is probably Graphics, since paint hands a Graphics around in MainCanvas, but the import is needed here regardless for the static constants.

The comment "The sprite is drawn 8 px left of and 32 px above the position" still carries useful geometry, so I'll keep it. I'll drop only the sentence that decodes the anchor. The comments about anm alternation and the burning mob's flame offset stay as they are. The oddly indented single-line drawImage calls stay in their layout too. Reformatting them isn't part of this job and would blur what changed.

The same literal appears in MainCanvas: paint, the tiled logo loop, the armour slots at the right edge, and the "I dream, and you?" string. It also appears in worldgen's Save|Load and map-list screens. worldgen has no Graphics import either and needs one. MainCanvas's paint comment also explains anchor 20 and should lose that sentence. I should grep the rest of the project for other drawImage or drawString calls ending in ", 20)". That way no stray literal survives and the style stays uniform. I also need to make sure I don't touch a 20 that is a coordinate or size rather than an anchor. An example is the fillRect with height 20 in worldgen.

The edge case worth checking is that every replaced 20 really sat in the anchor argument position. drawString and drawImage both take the anchor last, and in each call here the 20 is the fourth argument. There is no behavioural test to write as such. The check is that the project compiles and that a frame renders identically before and after: mobs at the same offsets, flames 16 px below the sprite top, and damage text rising as tim decreases. A quick grep for the anchor literal afterward is a simple regression guard.